The tracker's fields have vague or misspelled names (upCount, downCount, weights, smoothed, history, threahold, sampleIndex) that do not say what they hold, and its callback interface is empty, so nothing can hear about wrong posture. Fields and the angle method should read as what they mean, and listeners should be able to learn when wrong posture starts or ends.

The tracker keeps counters, flags, timestamps, a 300 threshold, a three-element array set to 1.0, a smoothed array and a float list. Their names tell a reader nothing about their job, and "threahold" is misspelled. The counters are really step and jump counts, the arrays hold linear acceleration and gravity, the list holds peaks, the 300 value is a step interval, and the index counts warmup samples. So I rename them to stepCount, jumpCount, moving, resting, lastStepTime, stepInterval, linearAcceleration, gravity, peaks and warmupCount, and keep their initial values. updateState compares a value against lastValue in the rising or falling direction to find wrong posture, so evaluateAngle is the clearer name. The doc comment already describes that behaviour, and the body stays the same. MonitorCallback has no methods, so a listener cannot be told anything. I give it onWrongPosture(boolean active) so the tracker can report the status it computes.

These are public fields, so every user has to follow the renames. SessionFlushTask resets the two counters on each flush, and other callers of updateState and the old fields still need a look. A test should check that flushing zeroes stepCount and jumpCount. It should also check that evaluateAngle reports wrong posture the same as before, rising and falling, and that a registered callback receives the boolean status.